The menu screens don't check that their images fit on screen. The pack picker shows four pack tiles, and the rewards screen lists rows, each with a star image. Today the tests only count the items: four tiles and 132 reward rows. They would still pass if a tile bitmap were wider than its grid column, or if a star were cropped, squashed or pushed past the edge of its row. The tests should fail when an image would be clipped or scaled, because that is what a player actually sees on screen.

Right now MenuTest reads the pack grid as a plain AdapterView and checks only that getCount() is 4. For the rewards it looks up the TableLayout and checks only that it has 132 children. Neither check looks at layout, so a wrong bitmap density or a row that is too narrow goes unnoticed. I want each test to compare the drawn size against the space the layout actually gives.

For the pack grid I need the column width, so I declare the view as a GridView instead of the generic AdapterView. For each of the four positions I get the tile from the adapter with getView(i, null, grid) and cast it to ImageView. The usable width is getColumnWidth() minus the tile's left and right padding. The bitmap in its BitmapDrawable must be no wider than that, so it isn't scaled down or cut off. I fetch views from the adapter rather than walking the grid's children, because the grid may not have laid out all four cells.

For rewards I go through all 132 rows and take child 1 as the star. The star's right edge must be within the row's width, and its measured width must equal the drawable's intrinsic width, which catches both clipping and squashing. This only works if Robolectric really lays out the table after setup(); otherwise every width would be 0 and the equality could pass for the wrong reason. I should check that the widths come out non-zero. Child index 1 depends on how each row is built, so that needs confirming in RewardActivity. Each failure message includes the index, so the failing tile or row is easy to find.